The app's startup never initializes the Meituan location SDK, so location-based features have no proper context and never get their startup work registered. Startup should bring the locate SDK up together with the other base services so that location is ready once the application reports it is initialized.

Right now MApplication's startup path sets the token provider, initializes ApiManager, registers services for the current environment id, and then calls markInitialized(). Nothing in this sequence touches the locate SDK, so its ContextProvider probably holds no application context and its Aurora startup task is never registered. Any location request made after launch would then run against an SDK that was never set up.

I plan to call ContextProvider.init(this) and then LocateAuroraTask.register() right after ServiceInit.registerServices and before markInitialized(). The context has to be in place before the task is registered, because the task probably reads it. Putting both calls before markInitialized() means nothing waiting on initialization can request a location too early. I'm keeping this in the application class, next to the other SDK setup, rather than starting it lazily at first use, because the locate SDK expects to join the Aurora startup flow. I still need to check whether register() is safe to call more than once. A test should confirm that after startup the ContextProvider returns the application context and that the locate task is registered before initialization is marked complete.